Several names in the folder list screen say the wrong thing, which makes the code hard to follow and easy to misuse. The flag that stops duplicate no-credentials dialogs is named as if it tracked a pending sync. The method that shows that dialog is named as a sync prompt. The task executor, web client and fetch-state fields carry unrelated names. The two ids passed to the article-update callback are named as if they were a type and a record, when they are an article id and a folder id. The names should match what each thing holds or does, with no change in behaviour.

In ViewFolder, showSyncPrompt takes lock and checks syncPending. If the flag is false, it shows the no-credentials dialog through DialogManager and sets the flag. It is called from the sync menu branch when UserPreferences.hasUserName is false, and from ShowSyncFailureTask when the failure reason is InstapaperCredentialsNotSet. Nothing about it prompts for a sync, and syncPending does not mean a sync is pending. It means the dialog is already up. A reader who trusts the name would guess wrong about when the flag resets. The Javadoc has to work around the name by explaining what it really guards.

The private fields are misleading in the same way. dispatcher holds a TaskExecutor and is used for execute calls. notifier is typed WebClient. folderHelper is a FetchState taken from getSyncStore. I'll name each after its type: taskExecutor, webClient and fetchState. webClient is assigned from ServiceLocator.getPreferences, and I can't tell why from here. I'll keep that assignment as it is and just note that it needs a look later. The ArticleActions constructor call and its ordering comment move to taskExecutor. The loading path in onCreate calls taskExecutor.execute.

The callback parameters are the part most likely to cause a real mistake. In setNamedLongPair, typeId is passed to findArticle and appears in the "Updating article with id" message, so it is an article id. recordId is compared with folder.getId() and appears in the "Couldn't get folder with id" log, so it is a folder id. I'll call them articleId and folderId and keep their positions, so callers are not affected. In onItemSelected, itemId is passed to getArticleIfFlagged, so it becomes articleId. The comment no longer needs to explain that the item id is really an article id. I'll leave the redundant null and -1 checks in those conditions alone, because tidying them belongs in a separate change.

The method becomes showNoCredentialsDialog, and the flag becomes noCredentialsDialogShown. The flag is still set and read only under lock. The dialog's click listener resets the flag, so it should carry the dialog's name too. I'll add NoCredentialsDialogOkListener, which clears noCredentialsDialogShown under viewFolder.lock. It replaces ResyncOnDialogClickListener, which was probably doing the same job under a name that suggested a resync. I still need to confirm what the old listener did in its onClick, so I don't drop any behaviour. If nothing else refers to it, the old class can go.

Other files have to follow. ShowSyncFailureTask calls the renamed method. The flag and lock are package-visible, so anything else in the package that touches them needs updating. A repo-wide search should catch the rest. The same kind of mislabelling shows up nearby, and I'll fix it in the same pass. In ViewArticle, articleSource becomes taskExecutor, so ArticleChromeClient's page-finished call changes with it. The static helpers' article parameter becomes viewArticle, and pendingScrollX and pendingScrollY become scrollRestoreRetries and lastContentHeight. SearchArticles' executor field becomes taskExecutor. SearchArticlesTask's articles field becomes screen, which also ends the clash with its local ArticleList. UpdateChecker's isImportantUpdate becomes isUpdateOptional, which removes the comment apologising for that name.

A test should pin down the dialog guard. The first showNoCredentialsDialog call shows the dialog. A second call while the flag is set shows nothing. After the OK listener fires, the flag is false and the next call shows the dialog again. For setNamedLongPair, a test should show that the first id is the one looked up among the adapter's articles and the second is the one compared against the shown folder.